Several device classes, BluetoothHC among them, decide whether to send a command by comparing the connector state with a bare 2. Nothing says this means "connected," and another component uses 3 for the same condition. The check should name the connector's connected state directly.

Today sendCommandByte in BluetoothHC writes through picAppdata.getConnector().writeByte and logs the command with appendCommand only when getConnectorState() equals 2 and the command is non-empty. Otherwise it silently does nothing. The literal 2 carries meaning that lives in the connector, and a comment in ConnectivityBluetoothDialog2 notes that the chat service treats 3 as connected. That makes it easy to mix the two numberings or to break the check if the connector's numbering changes. I'll compare against BluetoothConnector.STATE_CONNECTED instead and import BluetoothConnector. I assume that constant equals 2, but that still needs a look in BluetoothConnector. If it doesn't, behaviour changes.

I'm not adding a helper like isConnected on PicAppData. Replacing the literal keeps each site's logic exactly as it is. The same literal appears in SppMeasurer, BluetoothSpo2, BluetoothBloodLoop, BluetoothAnimalHeat, BluetoothBG, BluetoothBlood and ConnectivityBluetoothDialog2, so I'll change all of them together. The in-code comments that still say "state 2" could be reworded. A test should pin down two cases: a write and a log happen only in the connected state with a non-empty command, and nothing happens in any other state or with an empty array.